When a track-info lookup fails with HTTP_ERROR or NOT_STATUS_PAGE, each result listener keeps the error string as if it were the returned page's HTML. The string that should be kept is the stream's address, and the code and comments should say so plainly.

Today every IcyLookupTask.ResultListener implementation takes onError(String, int code). It copies that string into the owner's lastBadHtml only when the code is HTTP_ERROR or NOT_STATUS_PAGE, and ignores every other code. This listener's comment even names the two codes by number, -3 and -1, and calls the value "the returned page". Other implementations use other parameter names, such as badHtml and errorMessage. So the callback's contract reads as page HTML, but the value we want to keep is the stream's address.

I'll rename the parameter to uri in the interface and in every listener, and reword each comment to say the address is kept. I'll describe the codes by their constant names, not by number. The filtering stays the same: only those two codes write to the field, and other codes leave its previous value alone. I'm keeping the field name lastBadHtml to avoid touching every reader. I still need to confirm that IcyLookupTask actually passes the address at its call site, and check any reader of lastBadHtml that treats the value as markup. A test should show that both codes store the given uri and that any other code leaves the prior value unchanged.